Constructing a WAFTokenReader in mode 3 currently fails, because the constructor copies its initial chaining block from a null source and throws. Callers need to be able to supply their own 8-byte initialization vector so that mode-3 streams can be read at all.

Right now the constructor, when mode is 3, calls System.arraycopy with a null source into this.chain. That always throws a NullPointerException, so no reader can be built in that mode. Nothing else in the constructor's signature carries an IV, so the fix is to take one from the caller. I'll add a byte[] iv parameter after keyWords and copy its first 8 bytes into chain when mode is 3. The alternative, filling chain with some fixed default, would be a guess at what the stream expects and would let chained decryption silently produce wrong output.

The iv must have at least 8 bytes in mode 3. For other modes it is ignored, so callers can probably pass null there. Every existing caller of the constructor has to be updated for the new parameter, and those paths still need checking. A test should build a mode-3 reader with a known IV and confirm that construction succeeds and the first block decodes correctly. It should also check that a non-mode-3 reader still works with a null iv.